The class that groups wins history into per-date buckets (GroupWinsSuspendLambda) does not compile. Its imports point at packages that do not exist in the project: the Kotlin coroutine, function, Unit and result types are referenced by bare or wrong package names. The constructor also assigns a field before calling super. The wins screen needs this class to build, so it should compile against the real Kotlin runtime types.

Right now the file imports CoroutineScope, Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from unclear packages such as concurrent, continuations, app.coroutines, functions, intrinsics and lang. None of these match where the Kotlin stdlib and kotlinx.coroutines actually put them. Results.throwOnFailure likewise refers to a class that does not match the stdlib, where the function lives on ResultKt. The fix is to point each import at the real location: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The call then becomes ResultKt.throwOnFailure. I'd rather use the real types than write local shims with those names, because shims would hide the mismatch. The history.DateKeyFormatter and history.WinsPage imports stay as they are.

Java requires super(...) to be the first statement in a constructor, so this.page has to move after super(2, completion). I'll also give Function2 explicit Object type parameters so the invoke override matches without raw-type warnings. Other files probably use the same wrong imports and need the same correction. A test should build a WinsPage with several wins and check that invokeSuspend groups them into a LinkedHashMap keyed by date, with insertion order kept.